The method that builds the Heart-Container crafting recipe names its local variables after a flower and a "health extender", not after the item it makes. The item is a totem shown as "Heart-Container" with lore about gaining hearts. Anyone reading or changing this code has to work out that "Flower" means the container, which makes mistakes likely. The names should describe the Heart-Container, while the item, its name and lore, the recipe key string, the shape and the ingredients all stay exactly as they are. Players and saved recipes should notice no change.

Right now containerCrafter creates a TOTEM_OF_UNDYING stack called Flower, edits it through FlowerMeta, and fills Flower_Lore with two aqua lines about right-clicking to gain more Hearts/Health. It sets the display name to red "Heart-Container" and builds a NamespacedKey called RecipeHealthExtender with the string "ToastPlus.privateKey.HeartContainer". It then makes a ShapedRecipe named Flower_RecipeSolo in the "HIH", "ITI", "HIH" shape, with rotten flesh for H, iron blocks for I and a totem for T. None of these identifiers match what the method produces, and "Solo" means nothing here. My guess is the code was copied from another recipe and the names were never updated.

The fix is a pure local rename. Flower becomes Container, FlowerMeta becomes ContainerMeta, Flower_Lore becomes Container_Lore, RecipeHealthExtender becomes ContainerKEY, and Flower_RecipeSolo becomes Container_Recipe. I could also rename the method or move the display name into a shared constant, since the comment says Events.onClick matches that exact name. Both would reach beyond this file's local scope, though: the method is public static, so its callers would have to change too. Renaming only the locals keeps the change contained.

The key string stays "ToastPlus.privateKey.HeartContainer" on purpose. Changing it would register the recipe under a different key, and according to the comment it must stay distinct from the saddle and tag keys. The display name "Heart-Container" must also keep the same text and colour, or the click handler would stop recognising the item. All of these variables are local to the method, so nothing outside it refers to them and no other file needs editing. I will still search the project to confirm no stale references to the old names remain.

A test should pin the behaviour that must not move. The returned recipe's key should equal the plugin-namespaced "ToastPlus.privateKey.HeartContainer". Its result should be a totem whose display name is red "Heart-Container" and whose lore has the same two lines. The shape and the three ingredient mappings should match what they are today.